The goal lists on the home screen have names that do not match what they hold. The field called pendingGoals actually holds every goal. achievedGoals holds the goals that are still pending, and allGoals holds the achieved ones. Anyone reading or changing the delete, edit, view or category code has to translate names in their head, and that invites bugs. The names should match their contents: allGoals for the full list, pendingGoals for goals not yet achieved, and achievedGoals for achieved goals. What users see must not change.

In GoalItemAdapter's delete path, list types 0 and 1 remove the first goal with a matching id from fragment.pendingGoals. For list type 2, a goal whose type is 0 is removed from achievedGoals, and any other goal from allGoals. Read against the comments in CategoryItemsSync and EditItemActivity, that means "pendingGoals" is the master list, "achievedGoals" is the status-0 subset and "allGoals" is the achieved subset. The three names are rotated by one. Tab 2 is notified through allAdapter, tab 0 through pendingAdapter and tab 1 through achievedAdapter, so even the adapter names already follow the intended meaning while the list fields do not.

I could leave the fields alone and add more explanatory comments, but the class comment here already has to spell out the mismatch, and that has not made the code easier to follow. Instead I rename the lists so that each name says what the list holds. Every reference moves with it: the type 0/1 branch uses allGoals, and the type 2 branch uses pendingGoals for type 0 goals and achievedGoals otherwise. The loops stay the same, including removing only the first id match and then breaking, so behaviour does not change. The same rotation has to be applied in the fragment's declarations and loaders, and in EditItemActivity, ViewItemActivity, CategoryItemsSync and probably the presenter. Any single reference left unrotated would quietly point at the wrong list.

A test should delete a goal from each list type and check that it leaves exactly the intended list. It should also check that, after home edits and achieve/unachieve toggles, allGoals still contains every goal and each goal appears in exactly one of pendingGoals or achievedGoals.